The push handler downloads a picture over a plain HttpURLConnection in MyFcmListenerService. That request is invisible to Firebase Performance Monitoring, so its latency and failures never show up next to the app's other network traces. The fetch should be measured like other app traffic, and nothing else about it should change.

In MyFcmListenerService, the code builds a URL from UrlResolver.resolve(source) and casts address.openConnection() straight to HttpURLConnection. It sets doInput, connects and reads the input stream. Firebase Performance only records that traffic when the connection goes through its instrumentation, so this download never appears in network monitoring. The cause is that the connection is used raw. I wrap the result of openConnection() with FirebasePerfUrlConnection.instrument and cast the result back to HttpURLConnection by way of URLConnection. The rest of the flow stays exactly as it is, so callers see no change.

Wrapping the single call is smaller than sending the download through a different HTTP client, and it leaves the error handling in the surrounding try untouched. I still need to check that java.net.URLConnection is imported here, and that the Performance dependency is present in the build. A Robolectric test should pin down that a push whose handler fetches an image still loads it through the instrumented connection and goes on to show the call offer as before.